The shared static state (screen size, paint, font height, database handle, host, command handling, logging) is moving into the new game view class in HH.com.main. Widget's stored-button-label loading still points at the old holder, so it needs to use the new one for the project to keep building and running.

Right now loadButtonLabels in Widget opens the "HH" database through AppState.host.openOrCreateDatabase. It stores the handle in AppState.database, creates the RMS table if it is missing, and reads every row through a cursor. Then it closes the database, and any exception is logged under "at readDocument". Since the new GameView class now holds the static fields database and host, Widget has to read and write those instead. Otherwise it keeps pointing at the old class, which probably stops compiling once the old holder goes away.

I'll keep the logic exactly as it is: the same query, the create-if-not-exists that makes a first run return zero rows, the same close and the same catch. Only the import and the class qualifier change. I could add an alias or forwarding fields on the old class, but that just keeps two sources of truth. Every other widget, page and map class needs the same edit, and I still need to check the files I haven't touched. A test should confirm that labels saved in RMS still load, and that a fresh install reads nothing and doesn't fail.